The scan-and-go basket screen no longer builds. It refers to dialogs, navigation args, helpers and beacon calls that don't resolve in the project. It uses several one- or two-letter method names on the location request and the beacon manager whose meaning is unclear. It also uses callback and LiveData names that the view models and adapter don't expose. The screen should build again against the project's real navigation, extension, view model and AltBeacon APIs. The Bluetooth, location, ranging, basket-editing and back-navigation behaviour has to stay as it is, because this screen is where customers manage their basket in store.

Right now the basket fragment imports `LoadingDialog`, `BluetoothPromptDialog`, `ClearBasketDialog`, `LocationBottomSheet` and `ScanAndGoBasketFragmentArgs` from a bare `navigation` package. It also imports `logErrorForObject` from `extensions`, `Disposable` from `disposables`, and a `BeaconRangeListener` interface from `beacon`. None of these line up with where the project keeps its code. The dialogs and args belong under `app.navigation.fendemex`, the extensions under `app.extensions`, and `Disposable` is the RxJava one. The sibling scan-scale, trolley-scan and scanning fragments need the same corrections, so this is one consistent cleanup and not a one-off.

The beacon and location code is the riskiest part, because calls like `.k(1000L)`, `BeaconManager.e0(3000L)`, `beaconManager.Z()`, `i(this)`, `i0(...)` and `k0(...)` don't say what they do. I'm mapping them by where they sit. The location builder call next to `setPriority` is the request interval, so it becomes `setInterval(1000L)`. In `startBeaconScanning` the static call becomes `setRegionExitPeriod(3000L)`, followed by `removeAllRangeNotifiers()` and `addRangeNotifier(this)`. The start and stop monitoring methods become `startRangingBeacons` and `stopRangingBeacons` on `basketViewModel.buildRegion()`. The ranging callback comes from the library itself, so the fragment implements AltBeacon's `RangeNotifier`. The override is renamed to `didRangeBeaconsInRegion` and still forwards to `basketViewModel.onBeaconsRanged`. I'm not keeping a local listener interface, because the beacon manager only accepts a `RangeNotifier` anyway.

Next come the collaborators' real names. The adapter takes `onAmountChanged` and `onItemDeleted`. The view model LiveData is probably `basketItemsData`, `totalMessage`, `removedItemIndexData` and `confirmDialogData`, and I'll check each against `FendeMexBasketViewModel`. The permission helpers expose `isGranted()` as a function and not a property. Binding uses `setViewModel(...)`, which matches what the other fragments now do. The dialogs become `FendeMexBeaconDialog` for loading and `FendeMexConfirmDialog` with `onOkClicked` for the Bluetooth prompt. Clearing uses `FendeMexDeleteAllDialog` with `onDeleteAllClick`, and location uses `FendeMexLocationBottomSheetFragment`. I'm keeping the "LocationBottomSheet" tag string as it is, and updating the back-button comment to name the new delete-all dialog.

A few behavioural points need care. The cancel path of the Bluetooth prompt goes to `basketViewModel::onScanRejected`. Back press now calls `onScanStopped()`, the same method `showBluetoothPrompt` already uses, so leaving the screen still stops ranging. The toolbar home item now uses `navigateUp2()`, matching `onBackPressedHandled` and the other fragments. I should check that these two navigation paths don't differ in any way users would notice. `confirmDialogData` must still only start scanning on true events. The total observer's fallback, which shows the raw text when it isn't a resource id, stays the same.

Everything else stays as it is. That includes the iBeacon parser layout string, the API 31 permission ordering, registering the Bluetooth state receiver before asking, and `logErrorForObject` with the same messages. I also need to confirm the nav graph generates `FendeMexBasketFragmentArgs`. I need to check that `onScanRejected` and `onScanStopped` exist on `FendeMexBeaconViewModel` and do what the old names meant.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down a few things. Scanning sets the region exit period to 3000 ms and registers the fragment as the only range notifier. Start and stop ranging use the view model's region. Ranged beacons reach `onBeaconsRanged` unchanged. Back press stops the scan before navigating up. A false confirm event doesn't start scanning, and the delete-all dialog clears the basket only on confirmation.